The app-wide default setup for pull-to-refresh layouts sets options through cryptic members, so nobody can tell which behaviours are on. We want the same defaults (load-more on, refresh off, no over-scroll, brand colour) expressed in readable form that survives library updates.

Inside the initializer that casts each RefreshLayout to SmartRefreshLayout, the defaults are set by writing to members with unclear names like g0, K, J, T, R_2, S and t, and by calling t(false), u(-5f) and y(R.color.main). From the values I can work out the intent: load more even when content does not fill the screen, load more enabled, refresh disabled, auto load more, footer not following when there is no more data, no over-scroll bounce or drag, a -5 footer inset, a drag rate of 1, and the main colour as primary.

I'll replace each one with the library's public setter for that option and keep every value the same. Setters are also better than raw field writes because they probably update internal state, such as flags recording that an option was set by hand, which direct writes skip. The cast assumption stays as it is. A test should check that a new layout has load-more on, refresh off and over-scroll disabled.